Two problems on the home screen. If the user asks for a video ad and it loads only after the loading wait has already given up, the ad still pops up later, unexpectedly. The ad should appear only while the user is still waiting for it. Separately, the visible-item calculation for the list sometimes counts items as hidden when they sit fully inside the list. This happens when the first item starts below the top edge or the last item ends above the bottom edge. Only items pushed at least half outside the edge should be dropped.

In the MaxVideoAdManager load-success callback, I check whether message 1 is still queued on mHandler, remove it if so, and dismiss the loading dialog. Then, in the else-if branch, I call showVideoAd whenever isShowVideo is set. Message 1 is probably the load timeout. When it has already fired, the user has been told the wait is over, so showing the ad on a late load is wrong. I'll capture hasMessages(1) in a local before removing the message, and require it in the isShowVideo branch. Re-checking after removeMessages would always be false. I'm leaving the first branch and its delayed showGiftPopup alone, and isShowVideo handling elsewhere probably needs a look so a stale flag doesn't linger.

For the visible range, the top check compares abs(visibleHeightTop) with half the item height, and the bottom check compares abs(visibleHeightBottom - recyclerHeight) with half the item height. The abs makes distance on the wrong side of the edge count too. A first child whose top is positive, from padding or a short list, can be dropped. So can a last child that ends well above recyclerHeight.

The fix is to use signed distances. I'll use -visibleHeightTop for how far the item pokes above the top, and visibleHeightBottom - recyclerHeight for how far it pokes below the bottom. Then I'll drop the abs import and update the bottom comment. One edge case stays: recyclerHeight is 0 until the posted measurement in initRecyclerViews runs. Before then the bottom check still drops the last child whenever its bottom is at least half its height, so early calls remain unreliable.

Tests should pin down four cases. An item with top -250 and height 400 is dropped. An item with a positive top is kept. A last item ending above recyclerHeight is kept. And a late ad load after the timeout does not call showVideoAd.